The splash screen's tap handler is wired to the wrong sources. The stub tap is logged under the remote-config tag instead of the onboarding view model's own tag. The get-started and already-have-account analytics events take their screen name from a field reached through the view model's logger, not from the screen type the view model records for its page. The handler should log under the onboarding tag and report the page's screen name. Get-started should still start optional onboarding, and both buttons should still send their events.

Today SplashClickHandler switches on kind. For kind 0 it logs "On splash screen STUB tapped" with app.remoteconfig.TAG, which has nothing to do with onboarding, so these lines get filed under the wrong tag. For kind 1 it launches OnboardingCoroutine on the main view model's viewModelScope and then sends an analytics event. For kind 2 it opens login and sends an event. Both events read the screen name from viewModelInfo.logger.screenName. That ties analytics to the logger object rather than to the screen type the view model records when it fills in its page info. The new LoginDeepLinkConfirmPresenter records its screen the same way, by setting a ScreenType in populatePageInfo.

I plan to use OnboardingViewModel.TAG for the log and read the name as (pageInfo.a as ScreenType).screenName. The field name a is unclear, but it is where populatePageInfo puts the ScreenType. The logger import moves to logging.Logger2, aliased as AppLogger, so the existing casts keep working. OnboardingCoroutine is a Java class that extends SuspendLambda and implements Function2, so Kotlin probably won't accept it as launch's block as it stands. I'll cast it to a suspend CoroutineScope.() -> Unit. It is still built with optionalSkipped set to false, so the onboarding it opens gets an OnboardingPreferences payload.

There are edge cases. If pageInfo.a is not yet a ScreenType when the user taps, the cast throws, so I still need to check that populatePageInfo always runs before the buttons can be tapped. A null mainViewModel still skips the launch or login, but the event is still sent. A test should check three things: get-started sends "onboarding.get_started", and already-have-account sends "onboarding.login", each with the page's screen name; and the stub tap logs under the onboarding tag.